The gallery item row holder in app.gallery extends a base class named k0_2 and checks its view lookups through I8.i_2.d, names whose meaning is unclear. It should plainly be a standard RecyclerView view holder with readable not-null checks, matching the other row holders. Reading and maintaining the gallery list code depends on this, and its behaviour must not change.

GalleryItemViewHolder takes the inflated row view, passes it to its superclass, and looks up four children by numeric id: 2131296749 becomes thumbnail, 2131296887 menuButton, 2131297276 titleView and 2131296801 subtitleView. Each lookup goes through I8.i_2.d with the message "findViewById(...)" before the cast. I can't tell what k0_2 or I8.i_2.d are from their names. The call sites probably treat k0_2 as RecyclerView's ViewHolder, and I8.i_2.d as Kotlin's not-null check for expression values. The other holders (ThumbnailViewHolder, PdfViewHolder, ImageViewHolder, ShimmerViewHolder, LayerViewHolder) and StampPickerAdapter are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and Intrinsics in the same way. So the clearest fix is to extend RecyclerView.ViewHolder directly and call Intrinsics.checkNotNullExpressionValue with the same message.

I'll keep the raw numeric ids rather than switch to R.id names. I can't confirm which names they match, and a wrong guess would bind the wrong view. The order of lookups, the casts and the public final fields stay as they are. A missing id still fails at the check, and a view of the wrong type still throws ClassCastException, as the class comment says. Whatever adapter creates this holder probably still refers to k0_2 in its generic bounds, so it needs a look too. A test should inflate a row that has all four ids and assert that each field is the expected child. It should also check that a layout missing one id fails in the constructor.